Recording over a beat breaks after the first take. After a take ends and I come back from My Songs, Play no longer starts the beat. Starting a second take reuses the first take's file name, so the first recording gets overwritten. Renaming a song to a name another song already has can also replace that song. The recorder should be fully let go once a take ends. Play should work whenever the screen comes back. Every take should get its own file. A rename should never clobber an existing song. The same holds for uploaded beats.

In PlayActivity, ending a take stops the recorder and sets `mr` to null, but never releases it. `outputFile` stays the name chosen when the screen was set up. `onStop` stops `mp`, and nothing prepares it again. So when the screen comes back after SavedActivity, Play calls `start()` on a stopped player. A device rejects that, and the next take writes over the previous file. MyPlayActivity has the same shape with `SongMP` and `restartSong`. RenameActivity calls `renameTo` and opens the saved list whenever the old file exists. It ignores both the result and whether the target name is already taken.

The code already has a pattern for this. `btnStop` calls `restartBeat` or `restartSong` to build a fresh player. I'll reuse that in `onStop`, releasing the old player first, rather than trying to re-prepare a stopped one. When a take ends, I'll release the recorder and compute a new `fileName` and `outputFile` from `getCurrDate`, so the next take has its own name. If `prepare` or `start` throws, the recorder should also be released, cleared, and the record icon reset. Otherwise the screen looks as if it is still recording.

For rename, the saved list should open only when the target doesn't exist and `renameTo` actually succeeds. An edge case still needs a look: the new take name comes from `getCurrDate`. If its resolution is coarse, two quick takes could still collide.

The test has to drive the real lifecycle, so it needs an `ActivityController` instead of the plain start helper. Then it can pause, stop, restart, start and resume the same PlayActivity instance. Before cycling, I'll set the player shadow to `InvalidStateBehavior.EMULATE`, so a call in the wrong state fails the way it would on a device. After the cycle, Play must leave `mp` playing. A second record tap must give the new recorder an output path different from the first one. The end-of-take check gets tighter: instead of "not recording", it asserts the recorder reached `STATE_RELEASED`. For rename, the test creates another song file and renames it to a name that is probably already taken from earlier in the test. That file must still exist and no activity may start. UploadedBeatsTest gets the same lifecycle check for MyPlayActivity.